The MainActivity list holding the Home screen's gauge UUIDs is named dialogItems. That name suggests a throwaway dialog buffer, not persisted Home card state. Give it a name that says what it holds, so code that picks, reorders, removes or resets Home gauges reads clearly and is harder to misuse.

Several places mutate this list: the item-pick listener replaces an in-range slot or appends while the list has fewer than 8 entries; ListEditAction moves an entry earlier or later or removes it; DialogClickHandler's reset refills it with the first three gauge UUIDs of the first dashboard. Each then calls saveState. So it is the persisted set of gauges shown as Home cards, and the name dialogItems hides that. I am renaming it to homeGaugeIds rather than something generic like items, because the contents are gauge UUIDs specifically.

This is a pure rename. The replace-or-append logic, the 8-entry cap, the move bounds in ListEditAction and the three-gauge reset all stay as they are. The field declaration in MainActivity has to change, along with every other reader, including probably saveState, the restore path and renderPage. Those still need a look. If the persistence key is derived from the field name it must stay the same so saved data still loads. A test should confirm that saved Home cards survive a restart and that pick, move, remove and reset still behave the same.